The client screens are full of magic numbers and small redundancies that make them harder to read and maintain. In the warehouse screen, the amount modal's key handling compares raw GLFW key codes (256, 257, 335), so a reader has to trust the comments to know what they mean. The take button's label is also assigned to a temporary variable for no reason. Behaviour should stay exactly the same, but the code should say what it means: named keys instead of numbers, and no pointless intermediates.

Right now `keyPressed` in `WarehouseScreen`, while `isAmountModalOpen` is true, checks `keyCode == 256` to close the modal and `keyCode == 257 || keyCode == 335` to confirm it. Only the trailing comments say these are ESC, ENTER and NUMPAD ENTER. This is part of a wider cleanup of magic values across the client screens. The other screens are getting the same treatment, with named button heights and colour constants, and casts that do nothing dropped.

For the keys, I want named constants that resolve to the same values, so nothing changes for the user. Minecraft's `InputConstants` has `KEY_RETURN` and `KEY_NUMPADENTER`, so I use those for Enter. For Escape I reach for `GLFW.GLFW_KEY_ESCAPE` from LWJGL directly. That means importing both `com.mojang.blaze3d.platform.InputConstants` and `org.lwjgl.glfw.GLFW`. Mixing the two sources is a bit uneven, and I could standardise on one later, but both map straight to the GLFW codes. I leave the ESC comment in place even though it now only repeats the constant. While I'm in the file, `renderTakeButton`'s drawing code puts "Взять" into a local `btnText` that is used once, so I pass the literal straight to `drawCenteredString`. The colour and position arguments stay the same.

Nothing else in the control flow changes. Each branch still returns true after calling `closeAmountModal` or `confirmTakeModal`. Any other key falls through exactly as before. A test or manual check should confirm four things with the modal open: Escape closes it, Enter and numpad Enter both confirm the take, and other keys still behave as they did. The button label should also render unchanged.